The order-status bottom sheet does not work. Its cancel button and the act of choosing a status should close the sheet, and the status passed in should show as preselected. This is needed so users can filter orders by status.

Right now `OrderStatusChooseDialog` closes itself by calling `this.s()` in two places: the `ivCancel` click handler and the item click handler. It is unclear what `s()` is supposed to be. The intent is to close the dialog, and the `BottomPopupView` base provides `dismiss()`, so both calls should become `dismiss()`. The preselection calls `StatusListProvider.getStatusList(status)` and passes the result to `adapter.selectStatus`, which takes a single `OrderStatusEnum?`. What it needs is the one enum that matches the incoming code.

I'm adding `getOrderStatus` to `StatusListProvider`. It returns the matching `OrderStatusEnum`, and for null, an empty string or an unknown code it falls back to `ALL`, so the dialog always highlights something sensible. `OrderStatusAdapter` holds the selected value and draws a check on that row. Whoever fills the adapter's data needs a look so the list is set after the preselection. Tests should pin down the mapping for known codes and the `ALL` fallback, and confirm that tapping a row fires the optional listener and dismisses the dialog even when no listener is set.